Rotating the device on an expert's profile breaks the screen. When the activity is re-created, the framework rebuilds the tab pages (bio, gears, images, videos) from their class and arguments alone. The pages carry their expert and kind only in constructor fields, so they come back empty or fail outright. After a turn, the profile should show the same bio text and the same media lists as before. A test should cover this.

In the expert profile test I reach the screen with Jobs.open and then check the name, the four tabs, the bio page, the gears page and the media pages. That gives me an activity but no controller, so I cannot drive a configuration change. I'll build the activity myself with Robolectric.buildActivity, using the intent the home row click started, which I get from Jobs.startedIntent, then call setup() and Jobs.settle(). Holding the ActivityController lets me call recreate() at the end. After the turn I fetch the bio page again with page(profile, 0, ExpertProfileFragment.class). I check that the heading still starts with "Asha has tracked birds" and that the videos page at index 3 still has 2 items.

The cause is in ExpertProfileFragment. kind is final and is set only by the constructor that takes the expert, together with experts and cache. A re-created fragment has only its arguments, so it comes back with no expert. That fragment change goes with this test: the constructor writes the expert as JSON and the kind into arguments, and a no-arg constructor plus onCreate read them back when experts is null. I need to confirm that recreate() actually exercises that path and is not served by an instance that was kept alive. Reading the bio text and the media count from the re-created activity's pages should show the difference. Settling after the recreate matters, since the pages may probably load asynchronously.